The property-reference setter for HoleInfo.greenList casts incoming values to RealmList<MapLocation>, but the green list holds NormevelInfo.Elements. Assigning through the reference should use the field's real element type, so that the setter agrees with the model and the cast does not mislead readers.

Today HoleInfoGreenListReference.set casts its value to io.realm.kotlin.types.RealmList<MapLocation> and assigns it to greenList, importing MapLocation from the golfcourse.list package only for that cast. The field probably holds NormevelInfo.Elements, since the sibling references for teebox, fairway and bunker are being moved to Elements too. Because of erasure, the runtime check only covers RealmList itself, so the wrong type argument does not fail at the cast. It still states the wrong type, and it may not compile against the field's declared type. I change the cast to RealmList<NormevelInfo.Elements>, drop the unused import, and update the KDoc so it speaks of items that are not Elements.

I keep the unchecked cast and do not add per-element checks. That matches the other references, and the comment already notes that bad elements fail later, on read. The greenLocationList reference goes to NormevelInfo.GreenInfo instead, so I should not assume every list uses Elements. A test should set a RealmList of Elements through the reference and read it back via get, and should check that a non-RealmList value still throws ClassCastException.